Every network call in the app currently builds its own fresh Volley request queue, so each staff login, device login, result upload or location post spins up new dispatcher threads and cache work. The app should reuse one shared queue for all requests. That avoids leaking threads and wasting resources on repeated calls.

Right now the staff login click handler in LoginStaff calls Volley.newRequestQueue(this) each time the button is pressed. The same pattern appears in LoginDevice, in Result, and twice in the API helper. Each call creates a new RequestQueue and starts it. Nothing ever stops those queues, so repeated logins keep piling up dispatcher threads. The fix is one lazily created queue held by the Application subclass PelvazoApp. Tying it to the application context means it outlives activities without keeping an activity alive. A separate singleton object holding a context would also work, but the app already has PelvazoApp, so that is the natural owner.

In the activities I cast application to PelvazoApp. In API I cast context.applicationContext, because it only receives a plain Context. Both casts depend on the manifest naming PelvazoApp as the application class, and I should confirm that. LoginStaff drops its Volley import. A test should check that two logins get back the same queue instance.